In the tab setup inside `VideoInfoObserver`, the TabLayoutMediator that links the tab strip to the pager sits in a mutable local with a one-letter name, `d`. That is hard to read and suggests it gets reassigned later. It should be a clearly named, read-only value, with the tab behaviour unchanged.

Right now the observer builds a TabLayoutMediator from the `tabs` TabLayout, the `pager` ViewPager2 and a TabConfigurator over `tabTitles`, keeps it in `var d` and calls `attach()`. Nothing in that block assigns `d` again, so the `var` only signals mutability that never happens. The name `d` also hides what the object is. Kotlin lint would probably flag the `var` as well. I'll make it a `val` named `mediator` and call `attach()` on that.

I could inline the constructor and chain `.attach()` to drop the local entirely. I keep a named value because it reads better next to the offscreen page limit and the tab-selected listener, and it leaves a handle if detaching is ever needed. Behaviour is identical: same arguments, same attach order. No test should see a difference, so existing tab and pager checks are enough. Other references to `d` further down the method still need a look, though the short scope makes that unlikely.